The user detail screen has several problems. Every time the fragment attaches it creates a new Volley request queue that is never shut down, so its background threads pile up. The network-change handler stops a playing video and shows a toast when the device switches to Wi-Fi, when it should react to losing the connection. Tapping an answer whose question content is missing crashes. Binding a video row whose answer content is missing, or whose video width is zero, also crashes. All four should be fixed so the screen stays stable and behaves sensibly when the connection drops.

Right now `onAttach` builds a request queue with `Volley.newRequestQueue`, keeps it in a local variable, and hands it to the `CustomImageLoader`. Nothing ever stops that queue. A Volley queue starts its own dispatcher threads, so each attach leaves another set running after the fragment goes away. I'll promote the local to a `mRequestQueue` field and stop it in an `onDetach` override. That pairs the queue's lifetime with the attach/detach cycle that already creates it. I'm not moving to a shared app-wide queue because the loader is built per fragment here and the cache is already looked up through `IMImageCache.findOrCreateCache`. Keeping the per-fragment queue and shutting it down is the smallest correct fix. The null check in `onDetach` covers the case where attach never assigned the queue.

The connectivity listener in `onCommuTypeChange` checks for `WXType.WXCommuType.commu_wifi`. When that matches and `isVideoPlaying` is true, it releases the player, rebinds both answer adapters so the preview and play button come back, and shows a toast. Reacting to Wi-Fi makes no sense. Gaining Wi-Fi is the best moment to keep playing. Losing the connection is when the stream can't continue and the row should return to its idle state. So the condition should compare against `commu_null`, and the comment above it needs to say the same thing. The release, rebind and toast logic inside the branch stays as it is. Because the listener is only registered between onStart and onStop, this still only fires while the screen is visible.

In the answer click handler, the code calls `item.getQuestionContent().getContent()` with no check on `getQuestionContent()` itself. An answer that comes back without question content throws a NullPointerException on tap. The existing else branch already logs a warning and skips opening the detail. Adding a null check on the question content object in front of the content check sends that case to the same log path, which is the behaviour the comment describes.

The video layout sizing divides `getVideoHeight()` times `playerWidth` by `getVideoWidth()`. It dereferences `getAnswerContentObj()` unconditionally, and integer division by a zero width throws an ArithmeticException. I'll wrap the height calculation and the layout-param update in a guard that requires a non-null answer content object and a non-zero width. The visibility resets for the playback widgets come after this block and still run on every bind, which matters because holders are recycled. The guard assumes `getVideoWidth()` and `getVideoHeight()` themselves return non-null boxed values. That assumption still needs a look against the model. Also, when the guard skips, the holder keeps whatever layout size it had from its previous row, which is worth checking.

Nothing outside this fragment should need to change. The loader still receives the same queue, and the presenter call `openAnswerDetail` keeps its arguments.

Tests should cover five things. Detaching the fragment stops the queue. A `commu_null` change while a video is playing releases the player and notifies the adapters. A `commu_wifi` change no longer does. Tapping an answer with null question content logs the warning and doesn't open the detail or crash. Binding a row with a null answer content object or a zero video width completes without an exception, while a normal 1280x720 video still gets the aspect-ratio height.